The connect flow in ConnectVpnUseCase picks its server and records the active connection under WireGuard, while VpnConnectionManager2 does the same under IKEv2. Each path should use the other's protocol, so the chosen server and the saved protocol match the tunnel that path actually brings up.

Today obtainServerLocation asks obtainBestServerDomainInteractor.connect for the best server with VpnProtocol.WireGuard. The CurrentConnection it then saves also carries WireGuard. In VpnConnectionManager2, findBestServer and saveConnectionInfo hard-code IKEv2. The protocols look crossed between the two paths. The likely result is that a server gets picked for a protocol the path doesn't establish, and the stored connection reports the wrong protocol to whatever reads it. So I'm swapping them: IKEv2 in ConnectVpnUseCase and WireGuard in the manager. The manager's doc comment, which names the protocol, has to change too.

Within each class, the server lookup and the saved record have to change together. If they disagree, the state ends up inconsistent. Pulling the protocol into one value per class would stop that drift, but I'll keep this to the literals for now. The failure path stays as it is: a non-Success result or an empty flow still gives null and ends as NoServerAvailable.

Tests should check the protocol passed to connect and the protocol in the saved CurrentConnection, for both classes.